The SMS and voice verification-code requests in the presenter layer, like many other network calls in the app, are handled by anonymous subclasses of `e_2` from `c.a.i`, a base class whose purpose is unclear from its name. These callbacks should use RxJava's standard disposable observer so readers and tooling recognise them as ordinary Rx observers. Request behaviour must not change.

Today `sendMsgCode` and `sendVoiceCode` pass an anonymous `e_2<Any>` to `ServiceApi.INSTANCE.sendMessage` and `sendVoiceCode`. Their `onError` overrides forward only `HttpException` to the view, for example to `onSendVoiceCodeFailed`. The only problem is the base type: `e_2` says nothing about its role, so anyone reading the class has to look it up. I'm switching both anonymous objects to `io.reactivex.observers.DisposableObserver<Any>` and swapping the import. The override bodies stay exactly as they are. The narrow error filtering is a separate concern and I'm not touching it here.

A typealias that maps `e_2` onto the Rx type would be less churn, but it would keep the unclear name in every file, so I'm replacing the references directly. The same swap has to happen at every other call site, including SplashActivity, CouponModel, UserInfoManager, OrderListModel, TabMineModel, MessageModel, SettingFragment and the fragments. The `ServiceApi` method parameter types probably need to accept `DisposableObserver` as well, which still needs a look. `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`, so each anonymous object must still override all three with matching signatures. A test should confirm that an `HttpException` still reaches the view's failure callback for both SMS and voice codes, and that success still reaches the view as before.